Event lists stop paging at the wrong point. The last-page check treats the API's totalCount as a page number, but totalCount is the number of events. Users can lose events that should load, or trigger requests for pages past the end. Paging should stop once the loaded pages cover all events. The event paging source also needs to use the current PentacomixApi client.

Right now PagingSource decides isLastPage with page == response.totalCount.toInt(). That works only if totalCount happens to equal the page count, and the adjacent comment confirms the code was written that way. Since totalCount counts events, an exact-equality test against the page index is wrong on two fronts. It can keep asking for pages after the data ends. It can also stop at a page that merely matches the number by chance. The response carries pageSize, so I'll use page * pageSize >= totalCount. That makes the page that reaches or passes the total the final one, and it also copes with a final page that is only partly full. EventPagingSource has the same equality check, so it gets the same fix to keep the two consistent.

At the same time I'm changing the constructor from ApiAgent to PentacomixApi, because EventRepository now builds it with that type. A pageSize of 0 would make the product 0, so paging would never end when totalCount is positive. That probably needs a look. Tests should cover an exact multiple, a partial last page, and a single page.